The custom progress bar quietly falls back to a hard-coded teal colour whenever no progressDrawable is supplied. This hides missing styling and ties the widget to one theme colour. It should take its look only from the layout that declares it.

Right now MyProgressBar reads android.R.attr.progressDrawable from the styled attributes. If that comes back null, it substitutes a ColorDrawable parsed from "#1D867B". It also has a one-argument constructor that just chains to the two-argument one with null attributes. That constructor only works because of the fallback colour, so the two belong together. I drop both. The view is then meant to be inflated from XML, and the drawable comes from the layout. I also remove the Color and ColorDrawable imports, since nothing else uses them.

Two things need a look. First, any code that builds MyProgressBar with only a Context must move to inflation or pass attributes. Layouts using the view should set android:progressDrawable explicitly. Second, with no fallback, progressDrawable can be null, so the drawing and touch code probably needs to handle a null drawable without crashing. A test should inflate the view with a progressDrawable set and confirm that exact drawable is used. It should also cover the case where the attribute is missing.